The Gson-based request/response converter refers to the HTTP and I/O types only through short, unclear names such as a0, g0, i0 and m_2, and through single-letter methods. This makes it hard to read and hard to check against the HTTP client's documented API. Other parts of the project are already moving to readable library names. This converter should do the same, using the client's proper media type, request body, response body and buffer types. Its behaviour should stay exactly as it is.

Today the converter serializes a value by picking a TypeAdapter for the value's runtime class. It writes JSON through a JsonWriter into an OutputStreamWriter over an in-memory buffer, and closes the JsonWriter so the characters get flushed. It then builds a request body from the buffer's bytes with a form-urlencoded content type. The response side, `a`, takes a response body type named i0. All of this is written against types called a0, g0, i0 and m_2, with calls like `a0.a(...)`, `m_2.B()` and `m_2.v()`. Nothing is wrong with the behaviour. The names just hide what the code does.

I'll map each one to the okhttp/okio type it plainly plays the role of: MediaType.parse for the content type, RequestBody and ResponseBody for the bodies, and Buffer with outputStream() and readByteString() for the sink. I'm keeping the structure, the UTF-8 charset, the existing form-urlencoded content type, and the null-value behaviour (getClass() throws before anything is written) as they are. Changing those would be a separate decision.

The class still implements c_2 and keeps the method name `a`, so the interface signature has to match the new parameter and return types. I need to check that c_2 declares ResponseBody and RequestBody as well. Other callers that pass or receive these bodies probably need the same renaming. A test should serialize a small object and check two things: that the body's bytes are the UTF-8 JSON, and that the content type is still application/x-www-form-urlencoded. It should also check that a null value still throws.